The salary column in the squad list shows the wrong number. It is filled from the player's overall rating and not their salary, so what looks like a wage in thousands is misleading. The same mix-up appears on every screen that shows a salary. Salary displays should show the player's actual salary.

In SquadPlayerAdapter the salary field is filled with getOverall() divided by 1000 and given a "k" suffix. The comment above it even describes it as showing getOverall() in thousands. So the squad list presents the overall rating as if it were a wage, and probably reads something like "0.1k". The cause is that the accessor used is the overall rating and not the salary. The fix is to read getSalary() and keep the same divide-by-1000 formatting with one decimal. The comment needs updating too. The market value line next to it is already correct, and it stays as it is.

The same misuse runs through the other salary views, the stats list, the profile, the negotiation screens and SquadPlayerAdapter2, including its filter's Player constructor argument. The calculate-and-adjust helpers are renamed to calculateSalary and calculateAdjustedSalary at the same time, so every caller has to move together. A test should pin down that a player with a salary of 1500 renders as "1.5k", whatever their overall rating.